The gift dialog's tab-click logging no longer builds against the current gift logging API. The lookup accessor it calls on GiftLogHandler is no longer the accessor the logging helper offers. Other room code is being moved onto renamed APIs at the same time. The gift dialog needs to report the same tab switches as before, with the same tab names for the tab the user came from and the tab they opened. The baggage tab must still clear the new-free-gift dot.

At present, TGGiftsDialogFragment reacts to a tab change by switching on the current tab and then on tabIndex. Each branch calls giftDialogClickTab through GiftLogHandler.getInstance(), passing the opened tab and the previous one as "gift", "baggage" or "store". When the baggage tab (INDEX_FREE_GIFT) opens, the code also resets GiftSdkConfig's new-free-gift flag and hides baggagePoint if it is not null. The accessor name is the only thing that is wrong. The logging helper is now reached through getLogger(), so the getInstance() calls probably no longer compile.

I'll keep the fix narrow: replace each getInstance() call with getLogger() and leave the arguments, branch order and flag-clearing as they are. Adding a shim that keeps the old accessor on GiftLogHandler would hide the rename and work against the move to the new API that other room classes are making now. Those include MusicEntryOverlay moving to addCallback, and ChatRoomView's panel helper calls. I still need to check for other callers of the old accessor elsewhere in the gift code. A test, or a manual check, should confirm that each of the six from/to tab pairs logs the same label pair as before. It should also confirm that opening baggage still clears the flag, and that a null baggagePoint does not cause a crash.